Some call sites still cast values that already come back with the right type, for example the local news feed id list manager when building the analytics context, and the swiper scroller lookup by group index. These casts are noise, make the compiler warn, and force an extra import. The code should read the values directly, with the same behaviour as today.

When the article server builds the analytics context, it reads `Provider.localNewsFeedIdListManager.get()` and casts the result to `LocalNewsFeedIdListManager?` before taking `ids`. If the manager or its ids are null, it falls back to an empty string array, so `richie_local_news_ids` is always present. Similar casts exist in the library view controller, where entries of `AutomaticNavigationController.swiperScrollers` are cast to `SwiperScroller?`. The getter probably already returns the nullable manager type, so the cast adds nothing and only keeps the `LocalNewsFeedIdListManager` import alive.

I'll drop the cast, keep the safe call and the `?: arrayOf<String>()` fallback, and remove the import that is no longer needed. I'll do the same for both swiper scroller lookups. This only compiles if the declared types really are what the casts assumed, so the compiler checks that for me. Behaviour is unchanged, so a test only needs to confirm two things: the key is an empty array when no manager is set, and it holds the manager's ids when one is.